The my-bets step of the betting tutorial needs two pieces of text it cannot reach yet: a description of the step and a "view bets" label. The tutorial's shared string holder should expose both, so the step screen can show localized copy instead of hardcoded text.

TutorialStringResources is the object that maps tutorial copy to Android resource ids. For the my-bets step it already has entries such as evtaVioStepBottomSheet, evtaVioStepBottomSheetFirstBetPlaced, evtaVioStepMarketTitle and evtaVioStepMarketSubtitle. The new EvtaVioStepScreen composable imports this object. It draws the settled sample bet, the tab row and the finish sheet, and it also needs a step description and a view-bets label. Neither exists in the holder today. I add two entries, evtaVioStepDescription and evtaVioStepViewBets, next to the other evtaVio ones so that they follow the same naming pattern.

Keeping the ids in this object, and not referencing R.string directly in the screen, matches how the other tutorial steps read their text. Each referenced id must exist in the default string resources, or the build fails, so I still need to check or add those resource entries. There is nothing here to test on its own. A UI or screenshot test of the step should check that both texts render.